When the sentinel guard on the vehicle overview is booked for a later time, the overview should show that booked start time (for example "预约时间 21:15"). Today it does not reliably show the booked start, so users cannot see when the guard begins.

The observer takes the guard record and, when its state is 1, parses startTime with DateUtils.string2Date2 using its default pattern. If parsing yields null, it falls back to DateTime(), i.e. now. It then passes to setGuardState whether that start lies before the present, plus the start formatted as "HH:mm". The guard start arrives as a full "yyyy-MM-dd HH:mm:ss"-style string such as "$day 21:15:00". If the default pattern does not match that string, the parse probably fails. The fallback to now then hides the booked time, and the view treats the guard as not yet started. The fix is to pass DateUtils.DatePattern.All explicitly, so the full date-time string parses. I keep the now-fallback for genuinely unparsable input.

The test books the guard for tomorrow, 21:15 to 23:15, so it cannot count as started. It fills in the VDR SIM and MSISDN, sets guardOn, and opens the overview. It waits up to 8000 ms for guard_time to be shown, then asserts the exact text "预约时间 21:15".